The fleet map home screen tests do not check what a driver actually sees on a phone. The fleet test only waits until every placed vehicle has a marker. It never checks that the camera fit keeps those markers on screen at phone size, so a zoom that pushes vehicles off the edge goes unnoticed. The vehicle sheet's Video link is compared to the record's own flag, and that comparison passes whether the link is on or off. The tests should pin down real seed-based behaviour: on a phone-sized screen all six vehicles stay in view, a camera-equipped vehicle has Video enabled, and a camera-less one has it disabled.

In fleetOnTheMap, after the scope loads, the test filters the six vehicles down to those with valid coordinates. It then waits until the set of marked vehicle ids equals that set. This proves markers exist, but not that the initial camera fit frames them. The test also runs at Robolectric's default screen size, which need not resemble a phone. I want to force a phone configuration with a qualifier, w360dp-h720dp-xhdpi, which at xhdpi gives 720x1440 pixels. Then I'll extend the wait so every marker's position also lies inside the map projection's visibleRegion.latLngBounds. I'll read the bounds through a lambda so each poll of waitFor sees the current camera, not a snapshot taken before the animation settles. Markers may be clusters rather than single vehicles. Checking the marker positions still covers every vehicle, so I'll word the comment as "vehicles (or their clusters)".

I'll also assert that all six seeded vehicles have valid coordinates. The "placed" filter would otherwise quietly shrink the set the view check covers. If a seed vehicle ever lost its position, the test would still pass without anyone noticing.

For the sheet test, the video assertion is currently assertEquals(v.shipin ?: false, isEnabled). That mirrors the model back at itself, so if both sides were wrong the test would still pass. The seed says vehicle 101 has two cameras, so I'll assert the Video link is enabled outright and note why. The audio assertion still compares against yuyin. I'm only tightening video here, since the seed facts I'm relying on are about cameras. Whether yuyin deserves the same treatment can wait.

For the negative case, the search test already drives the search list. After its existing checks, I'll type "沪A61006" into etSearchNumber, click that row in recycler_search, and assert tv_to_video is disabled, because 106 has no camera in the seed. This depends on clickRow opening the sheet for the chosen vehicle, as the earlier sheet test's flow suggests; I should confirm it before relying on it. No production code changes. The Config import is the only supporting addition. If the phone-size visibility check fails, that points to a real camera-padding problem, not a test flaw.